The home screen and other presenters each hard-code the API address, and some keep their own private copy of it. Changing servers means editing many files, and missing one is easy. The address should be defined once and used everywhere. Callers also repeat the same guard against a response with no data, each building an empty list or object by hand. That should happen in one place, so presenters can use the data directly. The home tab pager should also stop recording the current tab every time the adapter sets its primary item.

Today `IndexHomePresenter.api()` passes a literal address to `ApiClient.create`. Other presenters do the same. `NineGatherGoodsListPresenter`, `IndexPersonalCenterPresenterImpl` and `FavoritePresenter` each keep a `BASE_URL` field, and `IndexNineNewPresenter` borrows the one from the nine-gather presenter. I want one constant on `ApiClient` itself, since every call already goes through that class. The per-class fields then go away. The borrowed reference in `IndexNineNewPresenter` has to point at the new constant too, or it stops compiling once the nine-gather field is gone.

The null guards on `response.getData()` appear in many places: categories, hot search words, float ads, the sign state, category goods and the pick data. I only drop them if the client layer guarantees non-null data. That means the response wrapper or its deserialisation has to return an empty list or an empty object when the server leaves the field out. The sign-state case needs care. Once the guard is gone, `state.isSigned()` and `state.getUnread()` would throw inside the success callback if data ever came back null. That throw would probably land in the error handler, so the empty default has to exist. The "push" parameter in `HomePickPresenter` is now passed through even when it is null. I still need to check whether `ParamsBuilder` accepts a null value or whether that param needs its own handling.

Removing the `setPrimaryItem` override means `HomeTabRecord.save` no longer runs from the adapter. That callback fires repeatedly, not only when the user changes tabs. I still need to check whether the tab record is wanted somewhere else, such as a page-change listener, and whether anything reads it.

Tests should pin down a few things. A response with missing data must yield an empty list or object, and the presenters must handle it without crashing. Every presenter must build its client from the shared address.